The grandparents' house door node is defined as the literal 2 in three places: PlaySceneBase, CompanionScript (as HOME_NODE) and ActorFactory. Other classes reach into PlaySceneBase just to borrow that number. If the path map ever moves the house node, these copies can drift apart and actors will spawn or return at the wrong spot. Give the house node one shared definition that every user reads.

PlaySceneBase keeps `const val HOUSE_NODE = 2` in its companion. It uses that value when it queues the closing ChangeStateBehavior and when `place` looks up the door position for RANDOM_FORWARD. VillageScriptedActor and ActorStates also read PlaySceneBase.HOUSE_NODE, even though they are not play scenes. CompanionScript has its own HOME_NODE = 2, and ActorFactory has another HOUSE_NODE = 2 for the door, grandpa and grandma setup. These are one fact stored three times. I could keep the constant in PlaySceneBase and point everything at it, but that ties the factory and the grandma script to a scene class for no good reason. VillageActor is the base the village actors share, so I'll put HOUSE_NODE there, and VillageScriptedActor can use it unqualified. In PlaySceneBase I'll import village.life.VillageActor and qualify both uses.

Next I delete the three old constants and update every reference. That means ActorStates, ActorFactory's attachDoor and the two create calls, and CompanionScript's constructor argument, goOut and goHome. Then I grep for any leftover PlaySceneBase.HOUSE_NODE, ActorFactory.HOUSE_NODE or HOME_NODE. The value stays 2, so behaviour should not change. A test should check that grandpa, grandma and the door all resolve to the same pathMap node as a play scene's exit.